The events widget misbehaves in two ways. When an event uses a template the presenter doesn't recognise, building its row yields no layout, and that empty result is handed straight to the list container, which can crash the screen. Separately, each time the widget falls into its empty state, another copy of the empty-state view is stacked into the widget container, so repeated refreshes with no events pile up duplicates. Unknown-template events should simply be left out, and the empty state should appear once however often it is shown.

In updateList the rows are rebuilt from scratch. For every event I ask mPresenter.getEventLayout for a LinearLayout and pass the result directly to mCardItemsLayout.addView. The method comment already says a null comes back for an unknown template, and addView won't accept null, so one unexpected event from the backend breaks the whole list. The simplest correct behaviour is to skip that event and keep rendering the rest. Filtering in the presenter might be tidier, but the view is where the null causes trouble, and a local guard keeps the change small.

showEmptyState hides the card items and footer, then inflates events_widget_empty_state into widgetContainer. Inflating with a parent attaches the layout on every call, and nothing here ever removes it, so repeated empty results stack copies. I'll store the inflated view in a new field and inflate only when that field is still null. I inflate with attachToRoot false and then add it myself. That way I hold the inflated view itself rather than the container that inflate returns when it attaches. Later calls reuse the stored view.

This leaves one gap. The empty-state view is never hidden or removed when events arrive again, so if updateList runs after showEmptyState, the old empty view probably stays visible alongside the list. That needs a look next, along with whether updateList restores mCardItemsLayout's visibility. I'll update both method comments to match the new behaviour. Tests should check two things: calling showEmptyState twice leaves exactly one empty-state child in widgetContainer, and a list mixing known and unknown templates renders only the known rows without throwing.